When two loading dialogs are open, the older one's spinner never animates, because it starts the newest dialog's animation instead of its own. The static `current` also keeps pointing at a dialog after it has been dismissed, which holds onto its Context. Each dialog should animate its own image, and the reference should not outlive the dialog.

Right now onWindowFocusChanged ignores `this`. It returns early if the static `current` is null, then looks up loadingImageView on `current` and checks `current.isCancelled()`. So whichever dialog gains focus, only the most recently created dialog's AnimationDrawable gets started. An earlier dialog that regains focus never starts its own animation. Nothing ever clears `current`, so a stopped dialog, along with its Context, stays reachable through it.

I'll have the callback use the dialog's own findViewById and isCancelled. The null guard on `current` is then no longer needed. The existing null check on the image view and the AnimationDrawable cast stay as they are. I'll also override onStop to call super and null out `current`, but only when it still equals `this`. Otherwise stopping an older dialog would wipe out the reference to a newer one. I'm not removing `current` itself, because other code may still read it, which needs a look. Tests should pin down three things: the focused dialog animates its own image, stopping a non-current dialog leaves `current` alone, and stopping the current dialog clears it.